The password-reset flow has no coverage for entering a wrong SMS verification code. When a user types the wrong code, the screen should show the "验证码错误" message and stay on the verify-code step so they can enter it again, rather than getting stuck or moving on.

The reset-password test currently requests an SMS code, reads the real code from the platform store, types it into verifyCode and clicks actionButton to reach the new-password section. Nothing checks what happens on a wrong code. So I insert a step before the correct entry. It types a code guaranteed to differ: "222222" if the real one is "111111", otherwise "111111". It remembers the current resetToast text, clicks, and waits until that text changes. Waiting on any change avoids a race with the earlier toast. Then it asserts the text is "验证码错误" and that resetPasswordState is still RESET_PASSWORD_VERIFY_CODE. After that the existing correct-code path runs in the same session, which proves a retry works.

The activity and server stub probably need to return and surface that error message without advancing the state. That still needs a check. Other tests in the suite now seed workTab "1" in loginConfig. That is unrelated setup in other files, not something this test depends on.